The contact form setup in ContactUsActivity, like the other screens and list adapters, still casts every findViewById result by hand. The casts are redundant now that view lookups are generic, and they clutter the code and draw lint warnings. These redundant casts should be gone everywhere, with the activity behaving exactly as before.

In onCreate the activity sets the contact layout, then looks up the six EditText fields (name, address, email, phone, mobile, comments) and the submit and clear Buttons. Each lookup carries an explicit cast. Since findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them leaves the same runtime checks in place. A mismatched view type still fails at the assignment and a wrong id still returns null, so behaviour does not change. The one condition is that the compile SDK exposes the generic signature, and I should confirm that in the build config.

I'm removing the casts and not adding a helper or switching to view binding, because that would be a larger change than a cleanup calls for. The same cleanup applies to the other activities and to the adapters' holder lookups. In RateRowAdapter there is also a redundant (int) on intValue(). No new test is needed. A compile plus a quick smoke test that the contact screen opens and its fields respond is enough.